On the trip overview, the map is supposed to show each day's route between its stops. When no route has been cached yet, for example on a fresh install or after the cache is cleared, the day routes probably do not all appear the first time the overview opens. Users see an incomplete map until something fills the cache. Every day that has located stops should get its route line drawn on the first view, with no warm cache needed. The day list should also show the walking time to the next stop in minutes.

The overview test today only builds a fragment from one fixed TRIP JSON through the overview() helper and checks the map, rename/delete and date changes, such as the map preview click opening TripMapActivity. Nothing covers the first-view case where no day's route is stored in SPUtils. That is the case where the bug probably lives: drawing seems to rely on a cached route, so with an empty cache some days never get a polyline. I still need to check the fragment code to confirm exactly which path skips the draw.

To pin this down I want a test that starts from an empty cache and then checks the map. I'll split overview() into a no-argument version that passes TRIP and a version that takes any trip string. The existing tests stay unchanged, and the new test can adjust the fixture. The fixture needs two changes to produce routes. The stop typed "1" becomes the sightseeing type, whose value comes from StringDecoder.decrypt; I'll take that value as it is and not reason about what the string holds. The "No place" stop also gets a title and a latitude and longitude, so every day has located stops to route between. After one more idle of the main looper, any route requests should be handled.

For the check itself, I don't see a public way to list what is on the map. So I'll use ReflectionHelpers to read the "overlays" field of mapView.getMap() and count the Polyline instances, expecting exactly 2, which is probably one per day in the fixture. Counting only Polyline leaves out markers, so adding or removing pins won't break the test. An exact count also catches a day drawn twice as well as a day missing. Reading a private field is fragile if the map library changes, but it tests what the user actually sees and not some internal flag.

The day fragment tests should change as well. The first stop's tvTime should read "14", the walk of about 1.1 km to the next stop shown in minutes. That keeps the route calculation and its display checked on both screens, not only on the overview map.